The game permission dialog shows its text in the wrong places. The game's name and version do not appear in their own lines, and tapping 确定 does not close the dialog or let the download continue. It should put each value in its proper line and make 确定 work.

Right now onViewCreated writes the game name to binding.titleView and the version to binding.descView, and it hangs the dismiss-and-callback listener on binding.confirmView. The binding's field names do not line up with the layout's views. The descView field holds gameNameTv, confirmView holds gameVersionTv, and titleView holds confirmTv. So the name goes onto the 确定 button, the version goes into the name line, and the click handler sits on the version text. Renaming the binding fields would be cleaner, but it may touch other users of that binding, and that still needs a look. So I keep the field names and point each assignment at the view it really holds. I add a comment about the mapping so the next reader is not fooled.

The subtitle line and the icon stay as they are. A test should open the dialog from a game whose digest lists permissions. It should check that gameNameTv shows the name and gameVersionTv shows "1.0.2". Then it should click confirmTv and confirm that the download start command follows.